The registration check-address network service declares its result with an unclear single-letter type, `n` from `e.a`, and sibling services use other unclear names. Each service should plainly return an RxJava `Observable` of its response entity, so the code is readable and the services stay consistent.

Right now `RegistrationCheckAddressNetworkService.sendHttpCommand` takes the address string and returns `getApiManager().checkAddress(address)` unchanged. Its declared type is `n<SaveUserEntity>`, imported from `e.a`. That name says nothing about what it is. The other services in the same family are no better: they use `ge.f_2`, `d.a.i_2` and several different `ApiCall2` imports. A reader cannot tell that all of these are reactive streams, and the names do not even agree with each other. I will declare `io.reactivex.Observable<SaveUserEntity>` and import it directly. I will not add a local alias or wrapper type, because that would just bring back one more opaque name.

The body and the way the address is passed on stay exactly as they are. For this to compile, two other things probably have to declare `Observable` as well: the `sendHttpCommand` signature in `BaseHttpNetworkService`, and the return type of `checkAddress` on the API manager. Both still need a look, and they should be changed together with the city, IBAN, zip-code, date-of-birth and other services. A test should check two things: that `sendHttpCommand` hands its argument unchanged to `checkAddress`, and that it emits whatever `SaveUserEntity` that call produces.